The download thread helper misbehaves in three ways. When the path has no "/" (for example "a.jpg"), the file name comes out empty, although the whole path is the name. When the server does not report a content length, the progress handler receives nonsensical negative percentages, such as -204800 after 2048 bytes. The HTTP client's connections are never released after a download. Downloads should get the right name, report only meaningful progress, and clean up their connections.

Today the file name is taken from path.split("/") only when the array has more than one element. A bare name like "a.jpg" splits into a single element, so FileName stays "" even though that element is the name we want. A non-empty path that is not made only of slashes always splits into at least one element, which makes the last element the answer in every such case. I'll relax the check to length > 0 and rewrite the comment to match. A path made only of slashes probably splits to an empty array, so the guard still matters and the existing catch stays.

For progress, entity.getContentLength() returns -1 when the length is unknown. The percent is count / servercount * 100, so it goes hugely negative and is sent as the -2 message on every read. I could clamp the value or send some sentinel. Skipping the progress message whenever servercount isn't positive is simpler, and the handler already treats -2 as a percent. The download itself still proceeds and completes. A zero length is covered by the same guard.

Finally, the client is never shut down. I'll call client.getConnectionManager().shutdown() after the try/catch, inside the path-present branch, so that it runs after both success and IOException. Similar cleanup is going into the local HTML helper. Tests should check "a.jpg" → "a.jpg", "car/a.jpg" → "a.jpg", no -2 messages with a length of -1, and correct percentages when the length is known.